Resource lookups for dimensions are split across two places. Code reads its resource IDs from `AppResources` but has to go through a separate `ResourceUtils` helper to turn a dimension ID into pixels. The column cell view in the option chain still imports `AppResources` from its old package and uses `ResourceUtils` for its column gap padding and its row text sizes. This view needs to follow the consolidated resource access that the rest of the app is moving to. Its padding and text sizing must look the same as today.

Today `ColumnCellView` imports `atws.shared.AppResources` for the `DimenIds` constants. It calls `ResourceUtils.getDimensionPixels` in three places. The first is in setup, where it reads `web_app_column_gap` and applies the result as left and right padding on the cell's text view. The other two are in the row styling branch, where bold composite rows use `web_app_column_row_composite_text_size` and other rows use the smaller variant. In both branches the pixel value is divided by `UiUtils.getScaleFactor()` before it is passed to `setTextSize`. `AppResources` is moving into `atws.shared.localization` and now exposes `getDimensionPixels` itself. The chart renderer is already switching from `ResourceUtils` to that method, so this file would stop compiling once the old package is gone.

The fix is to point the import at `atws.shared.localization.AppResources` and call `AppResources.getDimensionPixels` at all three sites. Then the `ResourceUtils` import has no users and can go. I am keeping the division by the scale factor and the bold/non-bold branching exactly as they are. Only the source of the pixel value changes. I am assuming the new method returns the same pixel count as the old one. That is worth confirming in the `AppResources` implementation, because any rounding difference would shift padding or text size.

Other imports in this file, such as `ColorPalette`, `Providers` and `PrivacyMode`, stay as they are. I still need to check that the `DimenIds` names used here exist unchanged under the new class. A test, or a quick visual comparison, should pin the cell padding and the composite row text sizes to their previous values.